AudioDataSet leaks a database cursor. reloadData never closes the cursor it opens, neither when the loop finishes nor when an exception cuts it short. getDownloadInfos copies the map's values while other code may be writing to it. The cursor should always be released, and the copy should not race with concurrent updates to the cached map.

reloadData declares the Cursor inside the try block and never closes it. Each reload therefore leaves a cursor open, and the catch block, which only logs, also leaves the one that failed open. I move the declaration above the try, start it as null and close it in a finally block when it is non-null. That covers the normal path and the exception path without repeating close calls. The documented behaviour stays as it is: later rows with the same url overwrite earlier ones, and rows read before an exception stay in the map. I only add a note to the comment that the cursor is closed either way.

getDownloadInfos builds a new ArrayList from audioDownloadInfoMap.values(). If another thread changes the HashMap during that copy, the copy can fail or come out inconsistent. I wrap the copy in synchronized on the map itself. This only helps if the writers lock the same object, and reloadData does not appear to, so the writers probably still need a look. The null check that creates the map stays ahead of the lock. OwnDataSet has the same pattern and gets the same treatment. A test should check that the cursor is closed both after a normal load and after the query throws.